The mine page's week sport time is not checked against real uploads. The mine home test covers the last weight and the follow and fan counts, but never what the page shows for this week's sport. The sport data test feeds the test server a hand-made list of past sports instead of letting the app upload them. Both pages should show sport that the app uploaded itself as each run ended: a 30-minute run today appears as this week's minutes on the mine page, and last week's uploaded runs fill the past weeks. Otherwise a broken link between uploading and reading back goes unnoticed.

Right now MineHomeTest sets up a weight and a follow, opens the main activity and waits for "65" in tv_weight and "1" in tv_follow_count. It checks "0" in tv_fans_count, but nothing about tv_week_time. SportDataTest builds four JsonObjects for last week (dataDate, timeLen 3000, burning 200, verify 1) and installs them by assigning mine.sports a lambda on the MineArea. That bypasses the app's upload path completely, so the week summary is tested only against data the app never produced.

I want both tests to create sport the way the app really does. That means building a SportDataBrief from a JSONObject with type, staType, timeLen, burning and verify, then passing it to LogicMgr.Get(LogicSport.class).SendUpdateSportData with a date string. For the mine page, the date is the current time formatted as "yyyy-MM-dd HH:mm:ss", so the run lands in this week, and timeLen 1800 should read as "30" minutes. For the past weeks I loop over last Monday plus zero to three days at 08:00:00, as the old fixture did, but through the upload call and after mainFor, since the upload needs a logged-in session. With that, the mine.sports stub and the ArrayList and List imports go away. I would rather not keep feeding MineArea directly, because that hides whether the server really records uploads.

In the mine test the upload happens after the first launch, and the mine page probably reads its week figures when the app starts. So after settle() I build a fresh MainActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication(), as the app opened again, and use that instance. The first activity from mainFor is no longer kept in a variable. The follow call moves into an "earlier in the day" framing, so the story reads in time order. The sport data test does not relaunch, and it may not need to if that page fetches its data when opened. I should confirm that.

Elsewhere, the test server probably has to store uploaded sport and serve it back through whatever the mine and sport-data requests read, so that it replaces the old injection hook. I still need to check that part. One edge case: a run stamped just now is always inside the current week, which is what I want. The tests should pin "30" in tv_week_time and last week's four 50-minute days, all coming from uploads.